The upgrade dialog's image-loading code calls the image loader through single-letter builder calls (d_2.a().a(activity).b()) and a listener whose callbacks are all named a or b, split only by parameters. That makes it hard to read and easy to wire wrongly. It should use the loader's readable options and listener names and behave the same: the picture shows and the placeholder hides once loading completes.

Right now the dialog builds its display options with d_2.a().a(activity).b() and passes AdjustRecyclingImageView a listener that extends a_2. That listener has three overloads of a and one b, and only the parameter lists tell them apart. Only the completion overload does anything: it makes defaultView INVISIBLE and imageView VISIBLE. Start, failure and cancel are empty. The failure reason arrives as the type b, whose meaning is unclear from its name. I want the builder to read as builder, context and build, the failure type to be FailReason, and the callbacks to be onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies stay exactly as they are.

I am not adding a local adapter that maps readable names onto the old ones. That would leave two vocabularies for the same loader. Renaming the listener methods breaks every class that implements a_2, so HtmlConverter, StoreDetailActivity and other loader users have to move in the same change. The a_2 and view.d imports keep their current names here. Failure still leaves the placeholder visible because the failure body stays empty. A check should confirm that the project compiles, that a successful load swaps the default view for the image, and that a failed load keeps the default view showing.